The playlist tab test hosts PlaylistFragment in a bare AppCompatActivity. There the fragment's player connection has no MusicService to bind to, so the test runs the tab under conditions the app never has. The test should host the fragment the way the other tab tests do, with MusicService reachable as the system would bind it. Then the "new playlist" flow, which asks for a name, stores the playlist and lists it, is checked in a realistic setup.

Right now the test builds a plain AppCompatActivity with Robolectric and commits PlaylistFragment into android.R.id.content. The page's player connection tries to bind MusicService, and under Robolectric nothing answers that bind unless the shadow application is told which binder to hand back. The fragment therefore runs against a missing service. That is probably fine for the playlist list itself, but it does not match real use. To fix it, I create MusicService with Robolectric.buildService(...).create() and take its onBind result for an Intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE. I register that binder with setComponentNameAndServiceForBindService under the MusicService ComponentName, so the bind resolves as it would on a device.

For hosting, I'd rather not keep a hand-rolled fragment transaction in each test. I'll use the shared TabTestSupport.host helper so this test sets up the tab the same way the other tab tests do. I still need to check that helper's exact behaviour. The AppCompatActivity import then goes unused, and ComponentName, Intent, MediaBrowserServiceCompat and MusicService come in. The assertions stay unchanged. The test still waits until the RecyclerView adapter has more than one item, since the first adapter holds only the empty row, and then drives the new-playlist dialog. Along with this, MusicOperations gets a shared helper for reading audio ids from a member URI. That is a separate tidy-up and does not affect what this test checks.